In the musket renderer, the arm-drawing code for guns that supply their own arm pose casts `animatable` to `IAddCustomArms` again on every one of the twelve rotation and position lookups. This happens even though the branch has already checked the type. The repeated casts make the left- and right-arm blocks long and hard to read, and easy to get subtly wrong when someone edits them. I'd like this cleaned up so the custom-arm path reads clearly. Rendering must stay exactly the same: same scales, same rotation order, same translations, same hands drawn.

Right now `MusketRenderer` tests `animatable instanceof IAddCustomArms` to pick the custom-arm path. Inside that path it handles the "left_arm" and "right_arm" bones the same way. It scales the pose stack, rotates about X, then Y, then Z using the gun's arm rotation getters, translates by the gun's arm position getters, and then calls `renderLeftHand` or `renderRightHand` on the player renderer. Every one of those getter calls is wrapped in its own `((IAddCustomArms) animatable)` cast. That makes twelve redundant casts that repeat a fact the surrounding `if` already proved.

Nothing is broken. The casts can't fail, because they sit inside the positive branch of the type check. The issue is noise. The translate calls in particular become long lines that are hard to scan, and a careless edit could mismatch left and right getters without anyone noticing.

The fix is to use Java's pattern-matching `instanceof`. I'll bind the result to a variable named `iAddCustomArms` right in the existing condition and call the getters on it directly. I could instead declare a local after the check and cast once. That works, but it duplicates the type check in spirit and adds a separate line. The pattern binding keeps the check and the binding in one place. Its scope is naturally the `if` body, which is exactly where the arm code lives. I'm keeping the explicit interface type, not `var` or a cast to a concrete gun class, so any gun implementing the interface still takes this path. This does require the project to build at a Java level that supports pattern matching for `instanceof`. Modern Minecraft toolchains do, but I should confirm the project's configured language level before relying on it.

The behaviour has to stay identical. The scale factors stay as they are, with 1.25/1.25/1.5 for the left arm and uniform 1.25 for the right. The X, Y, Z rotation order is preserved, and so is the translate-after-rotate ordering the comment warns about. The else branch and the `renderArms` logic are untouched. No other files need changes. There is no unit coverage for rendering, so the check is in game: a custom-arm gun's hands should appear in the same place as before, and a gun without the interface should still use the fixed pose.